Building an issue layout can crash when page initialization leaves no pages, because later steps such as applying section names run anyway. Separately, reading annotations from a media file leaves the file stream open. The build should fail cleanly with no result, and the stream should close.

Right now, after `layout.initPages()` the code goes straight into `applySectionNames()` and the steps after it, all of which assume `layout.pages` is populated. If initialization could not produce pages, `pages` stays null and the next steps probably throw a NullPointerException. I'll have the builder return null when `pages` is still null. That fits a factory that already has a failure path better than inventing an empty page list, which would hide the problem. Callers of this builder still need a check to confirm they handle a null result.

In the annotation loader, the `FileInputStream` on `mediaFile` is never closed, on success or on a parse failure, so file handles leak. Wrapping it in try-with-resources closes it either way. The JSON array is declared outside that block so the annotation loop can use it afterward. Exceptions still reach the existing catch, which keeps the current rule: a failure stops the loop and keeps the annotations added before it.

Tests should check that a layout with no pages gives null instead of throwing. They should also check that a malformed annotation file still results in a layout.